In the quiz games list, some rows show up wrong after scrolling. A game that should show the next arrow and the clock with hours left can appear with the arrow or clock missing, or with its date block mis-centered. This happens because it takes on the look of a previously bound item. Every row should always match its own game's state.

The view holder is reused by the RecyclerView, but the bind logic only changes some views in one branch of each condition. In the first block, the else branch hides llRank and resets the background and text colors, but it never makes imgNext visible again. Another branch probably hides it, so a recycled row keeps it hidden. In the second block, one branch hides the clock and adds CENTER_VERTICAL to llDate's RelativeLayout params. The other branch only sets tvHoursLeft, so the hidden clock and the centering rule stay on reused rows.

The fix is to make each branch set the state explicitly. I set imgNext to VISIBLE in the else branch, and in the hours-left branch I set llClock to VISIBLE and clear CENTER_VERTICAL with addRule(..., 0). I could call removeRule, but that needs API 17; passing 0 works everywhere and matches the existing addRule style. A test should bind a finished or ranked item, rebind the same holder with an active one, and check that the arrow and clock are visible and llDate is not centered.